The product list request in StoreOrderProductActivity logs its success data and its network failures under the tag "ItemListFragment". That tag names a different class, so the entries are hard to trace when reading logcat. Each log call should be tagged with the class that actually emits it.

The product list request callback logs the returned products as JSON on success, and the failure message in onFailure. Both calls pass the hard-coded tag "ItemListFragment". The success message also repeats that name as a prefix. The tag looks carried over from elsewhere, and it sends anyone filtering logs to the wrong class. The same kind of stale tag appears in several other screens and an adapter, and those get the same fix. I use StoreOrderProductActivity.class.getName() rather than a new string literal, because a class reference follows renames and cannot drift the way a literal did.

The redundant "ItemListFragment --" prefix in the success message goes too, leaving just "Data " plus the JSON. The JSON payload, the failure toast and the recycler setup stay as they are. Only the tag and message text change. There is no branch behaviour to test. A check would just confirm that both entries appear under the activity's fully qualified name.